The playback text-size values (14, 15, 17, 20) are hard-coded as bare numbers in more than one place: the preference getter returns them and the size-picker dialog compares against them. They should come from one shared definition, so a size can change without the two silently drifting apart.

Today get_PLAY_TEXT_SIZE in PrefUtil reads the stored PLAY_TEXT_SIZE index, which defaults to 1. It maps 0 to 14, 1 to 15, 2 to 17 and 3 to 20, and any other index falls back to 15. The dialog in BuilderDialog turns that returned size back into a radio button by checking it against the literals 14, 15 and 17, with everything else going to its else branch. If someone edits one of those numbers in only one file, the dialog stops checking the right button, and nothing flags the mismatch.

I'll add named size constants to Constant (small, middle, large, too big) and use them on both sides. The returned values must not change. The fallback for unknown indices has to stay at the middle size. A test should pin each index from 0 to 3 to its constant and check that an out-of-range index returns the middle size. Any other code that compares against these literals probably needs a look as well.